The Robolectric tests for the video-call screens each carry their own private copy of the code that finds the organization tree on a screen and taps the row showing a given title. VideoCallSelectionTest and VideoCallTest duplicate it almost word for word. Any fix or tweak has to be made twice, and new tests would copy it again. One shared helper is wanted, next to the other launcher test helpers, that any test can use.

VideoCallSelectionTest and VideoCallTest both define a recursive tree(View) that walks the decor view's children depth-first and returns the first TreeListView it meets. Both also define a tapInTree that waits until the title appears among adapter.visibleNodes, remembers the row index, and taps the view the adapter builds for that row. The copies differ only in a parameter name and a doc comment. LauncherLogin already holds the shared tap helper, and the tests import it statically, so I'm moving both methods there. tapInTree becomes public static and tree stays private. The Activity parameter is generic ("screen"), so the same call works for the contact book and the selection screen.

The helper keeps its current behaviour. The loop keeps the last matching row if a title repeats. It guards against a missing tree or adapter while waiting. After the wait it looks the tree up again, which assumes the tree is still there. LauncherLogin needs the TreeListView import, and it probably already has waitFor, tap and the view imports it uses. Each test file then drops its copies and any imports that are now unused, such as ViewGroup, TreeListView and waitFor where nothing else uses them, and imports tapInTree instead. The existing video-call tests should pass unchanged, which shows the shared version behaves the same as the copies.